When an event handler in CommonInit asks whether a confirm or prompt dialog is already up, it calls ConfirmDialog.initWindow() and PromptDialog.initWindow(). Those names say nothing about that check, so readers can't tell what the handlers guard against. The checks should read as "is the dialog already shown?" while keeping the same behaviour, so duplicate dialogs stay suppressed.

Both handlers in CommonInit branch on a static boolean from the dialog class. The confirm-dialog path calls ConfirmDialog.initWindow() and showAuthDialog calls PromptDialog.initWindow(), and each builds its dialog only when the call returns false. Going by the comment ("built only when initWindow() returns false") and the surrounding guards, that boolean means "a dialog is already on screen". The name hides this, and a reader could easily take it for a call that creates a window.

I'll rename the accessors in the dialog classes to ConfirmDialog.isDialogShown() and PromptDialog.isDialogShowing() and update these call sites. The negation and the gStack and top-activity checks stay as they are. The stale comment that still mentions initWindow() should be updated too. Every other caller of the old names still needs a look so the build holds. A test should pin down that a second event arriving while a dialog is visible doesn't open another one, and that the dialog opens when none is showing.